The marker and formatting helpers live behind `MarkerFactory` and `MarkerUtils` holder objects. Callers across the app reach unrelated things through them, such as the application context, distance formatting and category codes, which makes call sites noisy and misleading. These helpers should become plain top-level utilities in `app.util`, and every caller, including the map fragment, should use them directly.

In the map fragment, the POI-category and station rendering loops call `MarkerFactory.createPoiMarker(it, poiCategory)` and `MarkerFactory.createStationMarker(it)` and import the `MarkerFactory` object for that. Once the helpers become top-level functions in `app.util`, the qualified calls no longer resolve. So the fragment needs `createPoiMarker` and `createStationMarker` imported directly, and the call sites lose the prefix. The surrounding logic stays as it is: clearing the container with `removeAllMapObjects`, copying the container's visibility onto each POI marker, and adding non-null station markers to `stationsContainer`.

I could keep a thin `MarkerFactory` facade that forwards to the new functions. That would spare the callers from changing, but it keeps the misleading grouping, and the goal is to drop it. So every caller gets updated together: the department screen, the menu drawer item, the map translator and the itinerary adapters. Other callers probably need a look too. Since the marker functions keep their signatures, nullable returns and arguments included, a test only has to confirm that markers are still created and added with the expected visibility. The project also has to compile with no `MarkerFactory` references left.